The doctor home screen still asks SP for `isLoggedIn()`. The shared preferences class exposes the login check as `isLogin()`, so these call sites need to match it. Otherwise the page can't build, or can't correctly decide whether to load the home URL for signed-in users.

DoctorHomeFragment loads HOME_URL in two places, and both only do so when `SP.getInstance().isLoggedIn()` is true. One is the event handler, which reacts to LogoutSuccess, LogoffSuccess, RefreshDoctorHomePage and other names. The other is `onContentViewCreated`, after the super call. The check the project's SP singleton uses is named `isLogin()`. The related files moving in step with this one confirm it: PatientSimpleWebFragment, HealthyFragment, BrowserRouteActivity and others all switch to `isLogin()`. PatientSimpleWebFragment and PatientSimpleWebTitleFragment also switch to `BaseApplication.getApp()`.

I'll rename the call in both spots and keep the logic as it is. Adding a `isLoggedIn()` alias to SP instead would leave two names for one check, and the rest of the codebase is settling on `isLogin()`. Nothing else here changes: same URL, same event names, same guard. I still need to search for any remaining `isLoggedIn()` callers. A test should check that HOME_URL is loaded only when `isLogin()` returns true, both on view creation and on the refresh or logout events.